The exam main screen shows statistics served from a stored cache entry instead of fresh data, so after finishing an exam a user can still see numbers that do not include it. The statistics should always reflect the latest completed exam whenever the screen loads.

Right now getLocalExamData in ExamMainModel passes EvictDynamicKey(false) to the user cache's getExamData. So once an entry exists for the DynamicKeyGroup of type and siteId, RxCache hands back that stored entry and never calls the loader observable. The key holds only type and siteId, so userId and name do not separate entries either. Statistics loaded before an exam therefore stay on screen after it. Switching to EvictDynamicKey(true) drops the stored entry first, so the loader always runs. I could put userId into the key, but that only separates users and does nothing about data going stale within one user. The history model has the same problem with getExamHistory, so I am giving it the same eviction.

The cost is that the cache no longer serves reads on this path. Probably it still gives an offline fallback through RxCache, but I need to check how the provider is set up. The doc comment has to say why eviction is on. A test should pin that the statistics shown after an exam is finished include that exam, not the earlier figures.